The whisper berry bush world-gen feature puts a bush on whatever block is at the surface, including bare pyramid bricks and other stone, and always reports success. That leaves bushes where they could never grow and tells the generator a placement happened when it shouldn't have. The feature should place a bush only where the bush can actually survive, and report failure otherwise. A test should cover both a valid surface and an invalid one.

Right now WhisperBerryBushFeature finds the WORLD_SURFACE_WG height at the origin's x and z, sets the bush's default state there with flag 2, and returns true no matter what. Nothing checks the block beneath. The existing WorldTest case even sets up pyramid bricks as the ground and expects the bush to appear, so it locks in the wrong behaviour. My plan is to build the bush state once, ask it whether it can survive at the target position (m_60710_), and only then place it, returning the combined result. I could write a hand-made check for grass or dirt, but the block's own survival rule already defines valid ground, so I would rather reuse it than maintain a second rule. Folding the placement result into the return value also means a refused set reports failure.

The test needs changing. The valid case should use a grass block from vanilla Blocks (f_50440_) at y 70, and expect the bush at y 71. A second, separate ServerLevel with pyramid bricks at the same spot should have place return false and leave air (f_50016_) above. I use a fresh level so the first bush can't interfere. The pyramid structure check later in the test keeps using the first level; it probably doesn't care what the surface block is, but that's worth a quick look.